On the account verification screen, a picked photo is decoded, turned upright from its EXIF orientation and saved to a file. After that, the routine only calls two activity hooks, one for a saved file and one for a failed decode. It should instead send the saved image straight into cropping, and show the usual failure message when decoding fails, as the profile screen does. The image writer has also moved packages, so its import must follow.

Right now ImageRotationTask, a suspend extension on VerifyAccountActivity, reads the DATA column for the Uri and decodes and rotates the bitmap. If that gives a bitmap, it saves it with ImageFileWriter.saveBitmap, still on the caller's dispatcher. Then it switches to Dispatchers.Main and calls either onImageSaved(imageFile) or onImageDecodeFailed(). Those two hooks are a thin layer the verification flow probably doesn't need. What should happen next is concrete: crop the file, or report the failure. I'll call FileUriLoadJob with the file and the activity (this@ImageRotationTask, the extension receiver), and ErrorMessageCoroutine with the activity and a null second argument. This follows how the profile callback now shows its upload failure through a coroutine object rather than building the message inline. The writer now lives in imaging, so the import changes from app.util.

I'm keeping the threading exactly as it is. Decode and save stay on the caller's dispatcher, and only the crop launch and the error display move to Main, since both touch UI. The early-exit case also stays. A null Uri, a null or empty cursor, or a null column value leaves filePath null, and then nothing is cropped or reported. I'll reword the comments to say that instead of naming the old hooks. Whether anything else still calls onImageSaved or onImageDecodeFailed needs a look before I drop them.

A test should pin down three cases. A decodable image starts cropping with the saved file on the main thread. An undecodable one shows the failure message on the main thread. A null Uri triggers neither.